The private-message helper no longer builds against the updated message and callback interfaces. Their methods no longer declare RemoteException, so the existing throws clauses and catch blocks for it are rejected. It should compile again, and failed unregister or report calls should still be logged, not crash.

Right now the `IMessageComeCallback.Stub` override of `onMessageCome` declares `throws RemoteException`. The calls to `unregisterMessageNotification` and `reportMessageConsume` are wrapped in `catch (RemoteException e)`. The interface methods probably no longer declare that checked exception. If so, the compiler rejects both the catch blocks and the throws clause. The same pattern appears around the scan-to-pay service and its callback, so those need the same treatment.

I could remove the try blocks entirely. I would rather catch `RuntimeException` instead. That keeps the existing logging, and `success` stays false when a call fails. It does widen behaviour: runtime errors that used to propagate are now caught and printed. A test should check two things. First, a messaging interface that throws at runtime leaves the unregister and report paths reporting no success. Second, `onMessageCome` still sets the profile-update status to 1 and reports the message.